The shop item method `showBestValue2` does the opposite of what its name says: it removes the BEST_VALUE2 sticker. Every screen that calls it reads as if it shows a badge, and that misleads anyone maintaining the shop code. The name should describe what the method actually does.

In GUIShopObjectPallete, `showBestValue2` only sets the BEST_VALUE2 attachment to null, so it hides that slot. The popular-sticker branch makes the mismatch obvious: when `Game.useAltShopLayout` is set it attaches "Sticker/popular", and otherwise it calls `showBestValue2` to clear the slot. The power-up screen's comment claims `clearBestValue` runs before `showBestValue2` so that every item shows the same badge. Going by the name, that is a misreading of what happens. I'm renaming the method to `clearBestValue2`, which matches the existing `clearBestValue`, rather than changing its body to really show something. The screens rely on the clearing behaviour, so changing the body would alter what players see.

The change is a rename only. The calls to `clearBestValue2` follow the same `clearBestValue` calls as before, and the `swapBestValue` branches are untouched. Every call site has to be updated: PowerupScreen, UtilitiesScreen, ViewShop, BundleScreen, GoldenFruitBundleScreen, and the internal else branch. I also need to fix the PowerupScreen comment. I should search the project for any other callers. A test should check that after `clearBestValue2` the BEST_VALUE2 attachment is null.